The Orion test receiver leaks a producer-side session for every response it sends. Because of this, producers on the reply queue never go away after the replies are delivered. The sender can also hang forever if fewer than three responses arrive, and `closeJMS` fails if the receiver was never fully set up. Replies should release their resources, waits should end, and the tests should catch regressions.

In `OrionTestReceiver`, each request creates a `writeSession` and a sender, sends "Response MessageN", and never closes that session. On the broker side, the reply destination's producer count therefore probably never drops. I'll close `writeSession` right after the send. `closeJMS` dereferences `rec`, `readSession` and `conn` unconditionally, so a half-initialised receiver throws. Null guards are enough there. `OrionTestSender.waitForResponse` spins on `messageReceived<3` with no exit, so a lost reply hangs the whole test run. I'll bound it with a ten-second deadline rather than restructure it around a latch, which keeps the existing busy-wait shape.

For the test, the receiver case should assert that once both replies are read, the reply queue's destination statistics report zero producers. The close happens asynchronously on the broker, so this needs polling. The later test already has an inline loop of 50 sleeps of 100 ms waiting for the connector's connections to empty. I'll pull that into a small `eventually(BooleanSupplier)` helper and use it in both places. The helper rechecks the condition once after the loop, so a condition that turns true on the last iteration still passes.